The profile photo upload sends only the login token as a header. Every other request to the service also carries the stored client id and the app version. The upload should send the same headers as other requests, so the service handles it like the rest of the app's traffic.

Right now ProfileImageUploader's request overrides getHeaders to return a single "Token" entry taken from User.getLoginResult().getGuid(). GGsonRequest already builds the headers every service request carries in defaultHeaders(): the stored client id and login token, when there are ones, and the app version. The upload skips all of that, so it probably looks different to the server from every other call. It also calls getGuid on the login result directly, with no check that the result is there.

Copying the client-id and version logic into the uploader would leave two copies to drift apart. I'd rather reuse defaultHeaders. It is package-private now, so it has to become public, and then the uploader can drop its User and Collections imports. The class comment should describe the usual headers, not just the token. A test should check that the upload sends exactly what defaultHeaders returns, including the case where no token is stored.